Two lottery data problems need fixing. Adding a lottery always puts it into the selected-lotteries preference, even when its stored row says it isn't initially selected, so the preference and the database disagree. Separately, result updates from the server are applied in the background after getResults has already returned, so callers can read stale results. Both should be consistent once the calls return.

When a lottery is added, the code sets AppPreferences.lastUpdated and then always appends the lottery to AppPreferences.selectedLotteries. The lottery's row, however, is stored with its initiallySelected value. A lottery that is not initially selected therefore ends up listed as selected in preferences while its row says otherwise. I'll make the append depend on lottery.initiallySelected, which keeps the two in agreement. Unselected additions still return the localised name, so that return value is unchanged. A test should add one lottery with the flag true and one with it false, then check the preference list in each case.

updateResult currently fires GlobalScope.launch and does not wait for it. Per the existing comment, mapResultChildren may run before the update, so getResults returns data that doesn't include it. As the new comment will note, getResults runs off the main thread, so the body can run synchronously inside a plain run block and I can drop the GlobalScope and launch imports. I'm avoiding runBlocking and an injected scope because they would add complexity with no benefit here. I should still confirm that the DAO calls inside are non-suspending or otherwise callable there. A test should check that an existing result's active flag is updated by the time getResults returns, and that a result id not already stored is left alone.